The account client's request plumbing (public query and body parameters, public headers and request signing) no longer lines up with the reworked account-manager configuration. The configuration now exposes app/init info, access info, anonymous info and signing under different members. The signing entry point no longer hands back a nullable function result, and the platform is now a named value instead of a bare number. Until the request code follows the new configuration shape, the module does not build. Requests must keep carrying the same parameters, headers and signatures as before.

Right now every helper in this file reaches into `accountMgr.config` through getter-style calls. `addGetPublicParam`, `addPostPublicParam` and `addPublicHeader` read `getAppParams()` and `getAccessInfo()`. `addSignatureHeader` and `configureAuthPlugin` read `getAccessInfo()`, and the plugin reads `getAnonymousInfo()` when the `x-iotvideo-anonymous` header is present. `calcNormalSignature` fetches a signer function with `getSigner()`, invokes it with the signature string and access token, and falls back to `""` when it returns null. The configuration type has been reshaped around `initInfo()`, `accessInfo()`, `anonymousInfo()` and a direct `signEncrypt(input, accessToken)`. Because of that, these call sites are stale.

I am going to move each call to its counterpart on the configuration rather than keep the old names alive as thin wrappers. Wrappers would leave two ways to reach the same data. This file is the main consumer of these accessors, so keeping it on the single current API is simpler. The mapping is one-to-one. `initInfo()` still yields something with a `platform` field, and `accessInfo()` still yields an object with `accessToken`, so the surrounding parameter and header building stays as it is.

Two details need care. First, `signEncrypt` is used directly as a `String`, so the null-to-empty fallback no longer happens here. The comment above it promises an empty signature on a null result. I need to confirm that the configuration's `signEncrypt` really does that mapping itself, or the comment becomes misleading. Second, the module setup now passes `Platform.DOPHIGO_V_PLUGIN` where it used to pass `2`, so `appParams.platform` is probably no longer a plain integer. I have to check how `platform` is used further down in the parameter builders. If it is written into query or body maps or compared against numbers, the serialized value must stay what the server expects.

Tests should pin down a few things. The GET and POST public parameters should contain the same keys and the same platform value as before. The public headers should still be set, with an empty access id when none is stored. The signature header should use the anonymous secret key when the anonymous header is present and the normal signer otherwise. A signer that yields nothing should still produce an empty `x-iotvideo-signature` rather than failing.